The billing message handler still refers to the old product-status entry type. That type has been renamed to BillingProductStatusEntry in billing.remote, so the handler no longer compiles. It needs to build against the renamed type and keep turning incoming status messages into product statuses exactly as it does now.

BillingMessageHandler imports billing.remote.ProductStatusEntry and uses its mapper to turn each element of the status list into an entry. Each element is cast to SubscriptionStatusDto, and the results go to repository.setProductStatuses. The entry class now lives in billing.remote as BillingProductStatusEntry, so the old import and the mapper call both break. Other handlers in this messaging area are being moved to renamed dependencies in the same sweep.

The fix is to point the import and the call at BillingProductStatusEntry.mapper.fromDto. I am not adding an alias or wrapper type. The loop, the cast, the order of entries and the return value stay as they are. That includes the ClassCastException that the comment describes for elements of other types. I should check that the renamed class still has a static mapper whose fromDto takes SubscriptionStatusDto.

A test should feed a StatusListResponse with several DTOs to the handler. It should then assert that the repository receives the mapped entries in the same order as the message.